On the account-binding screen, tapping to bind Facebook or VK does nothing, because the handlers are empty. Users should be able to sign in with either network and have the returned account id and name fed into the existing binding flow.

Today BindFaceBook and BindVk have empty bodies, so the tap reaches nowhere. The rest of the activity already expects certain fields to be set and a handler message to be posted: temp_id and temp_name, plus FacebookUserId/FaceBookName or VkMemberId/VkName, then mHandleFacebook or mHandleVk. Probably those handlers carry on with the bind request using whatever sits in those fields. So the missing piece is only the step that produces an account id and display name from the network.

I plan to route both buttons through the project's SocialSignIn helper. I pass the provider name, "facebook" or "vk", and a callback that fills the same fields and sends message 0 to the matching handler. I reuse the existing handlers rather than calling the bind request straight from the callback, so the flow after sign-in stays the one already written. Whether a cancelled or failed sign-in ever calls back is up to SocialSignIn and needs a look. A test should drive each provider through the activity and check that the binding request goes out carrying the returned id and name.